Running a player's delayed tasks early with runTasksNow leaves those tasks in the queue, so each one runs a second time later when the timer reaches it. The tasks are also still counted as pending, so a fresh task for the same player piles up next to the stale one. Once tasks have been run immediately, they should be gone from the queue. The queue is also read and changed both by the timer and by command handling, and it needs to stay consistent when both happen at once.

Right now runTasksNow collects the tasks for a tag through getTasks and calls run on each, and that is all it does. The comment in it admits the tasks stay queued, so performNextTask or the timer runs them again afterwards. Because delayTask only refuses the same TimerTask instance and lets a tag repeat, a later task for the same player is queued next to the old one. The fix is to call cancelTasks(tag) after the run loop, so the tasks run exactly once and leave the queue.

The manager keeps its state in two parallel lists, tasks and taskTags, and reaches them by index. The timer thread probably drives performNextTask while command handling calls delayTask, runTasksNow and cancelTasks, so the two lists can drift apart or be changed during iteration. A concurrent collection would not help, because the invariant spans both lists. So I make every public static method synchronized on the class. The lock is reentrant, so runTasksNow can still call getTasks and cancelTasks, and performNextTask can still run a task while holding the lock. One edge case: if a task calls delayTask with its own tag while runTasksNow is running, cancelTasks will drop that new task too. I accept that for now. I still need to check whether cancelTasks also calls cancel on each TimerTask or only removes it from the lists.

For the test, after the timer is cancelled and "gus MINING 30" queues a task, I call runTasksNow("gus") and then handle "gus MINING 40". The queue should then hold exactly one task. After "gus quits" it should be empty.